On the order map screen, tapping the map buttons before the order detail request has succeeded can crash the app, because those buttons rely on the detail data. Only the back button should respond until the details have loaded. Every other button should do nothing until then.

In OrderMapActivity.click, every case except mapBack reads orderDetailBean, or probably depends on it through helpers such as startRouteLine. That field is set only when the detail request succeeds. So a tap while loading, or after the request fails, dereferences null. The comment in the mapGetDH branch already notes this dependency but guards nothing. A null check inside each case would repeat the same test and could miss new cases added later. One early return at the top of click, skipping everything except R.id.mapBack, covers all of them at once. Back still reaches finish().

The NumberFormatException risk from Double.parseDouble on the supply coordinates is a separate problem, and I leave it alone here. I trim the existing comment so it mentions only that. userLastLatLng may also be null, which is likewise outside this fix. A test should show that with orderDetailBean null, back still finishes the activity and the other buttons return without throwing.